On the seek-help post list, pull-to-refresh and load-more can get confused. If a refresh and a load-more overlap, a response may be handled as the wrong kind, so a page is appended where the list should be replaced, or the reverse. Also, when the server returns no list at all, the spinner never stops. Each response should be handled by the kind of request that produced it, and the indicator should always finish.

Right now the success and failure callbacks read the field `isRefresh` only when the response arrives. Callers set `isRefresh` and `startIndex` together just before they request, but if a second request starts before the first returns, the field has already flipped. The older response is then treated by the newer request's mode. It can call `replaceData` for what was really a load-more page, or `addData` for a refresh, and it may stop the wrong indicator. The fix I'm least likely to get wrong is to capture the value into a final local, `refresh`, when the request is built, and have both callbacks read that local. The other option is to block or cancel overlapping gestures. That would mean touching the refresh-layout setup, and it still leaves the callbacks reading mutable state. I'll also correct the comment so it says the flag is read when the request is sent.

Separately, `onSuccess` does nothing when `baseBean.data` is null, so neither `finishRefresh` nor `finishLoadMore` runs and the indicator keeps spinning. I'll add an else branch that finishes whichever indicator matches the captured mode. This follows `onFailure`, which already stops only the matching indicator. A test should start a refresh, then a load-more before the first one returns, and check that each response is applied by its own mode. It should also check that a null data payload ends the matching indicator.